Every photo-capture screen carries its own copy of the code that chooses how far to downsample a camera photo before scaling it to 480x360. Those copies can drift apart. All screens should share one decoding behaviour, so that a change in one place applies everywhere.

Today each screen that stamps or processes a camera photo does the same thing. QCCustomerDashboard, QCRFIReportAct, QCBoQReportAct, QCRegistrationAct, QCSnagReportAct and the other screens first read the bounds with inJustDecodeBounds. They then double inSampleSize while half the current reduction still leaves at least 480 wide and 360 high. Finally they clear inJustDecodeBounds and decode. With a 4000x3000 photo this stops at a sample size of 8, which gives 500x375. I'll put this in one static helper in QCHelper that takes the picture path and returns ready-to-use BitmapFactory.Options. Each caller then decodes and scales as it does now. A plain helper fits with the other statics already in QCHelper, and a shared decode-and-scale routine would not, because the callers differ afterwards: some rotate, some stamp text, some handle errors in their own way.

The loop has to stay exactly as it is, including the point that both dimensions must stay at or above the limits. If the file can't be read, the out dimensions stay unset and the sample size stays at 1. The null bitmap is still the caller's problem. Each screen swaps its copy for one call. A test should check that 4000x3000 gives 8, and also check small images and portrait shapes.